When the app connects to the bridge, notification setup does more than it claims. It locally turns on notifications for both the CAN characteristic and the rx characteristic, but writes at most one CCCD. The rx characteristic is left half-enabled, and if the CAN step fails, rx gets subscribed in its place. Setup should subscribe to the CAN characteristic alone and report truthfully whether that write has started. Separately, every way of dropping a connection should leave the manager in the same clean state, with no stale GATT client, queued operations or pending operation.

Right now enableNotifications loops over canCharacteristic and rxCharacteristic. It calls setCharacteristicNotification on each, but the `if (!writing)` guard means only the first descriptor that succeeds is ever written. So rx usually gets a local notification flag and no CCCD write. If CAN's setCharacteristicNotification fails or its descriptor is missing, rx's CCCD is written instead, and the method still returns true as if the CAN subscription were under way. I'll reduce it to the CAN characteristic only: return false when the characteristic, the notification flag or the CCCD descriptor is missing, otherwise return the result of writeDescriptor. I'm not trying to write both CCCDs here. That would mean queuing a second descriptor write behind the first, and nothing seems to need rx notifications. Whether anything reads rx notifications still needs a look before I settle on this.

The teardown has a related problem. teardownConnection and the STATE_DISCONNECTED branch of the callback each clear bluetoothGatt, operationQueue and pendingOperation by hand before calling clearConnection, and clearConnection itself leaves those three alone. Any other caller of clearConnection probably leaves a stale client and queue behind. I'll move those three resets into clearConnection so it forgets everything about the connection, and drop the duplicated resets from both paths. In teardownConnection I'll read bluetoothGatt once into a local. That way the device check, disconnect and close all act on the same object, and a null client returns early instead of being compared to the device.

Tests should check four things. With both characteristics discovered, only the CAN CCCD is written and rx is never touched. A missing CAN characteristic or descriptor makes enableNotifications return false, so the caller can end the operation. teardownConnection for a device that isn't connected changes nothing. After either teardown or a disconnect callback, the GATT client, queue, pending operation and characteristics are all cleared.